The playlist activity's code is hard to follow because many names say something other than what the code does. The text for the share intent is called a toast, a flag that only lifts the playlist age limit sounds like it skips loading, the method that shows the info dialog claims to fetch, and `position` is reused to hold the duration. One comment even describes the wrong condition. The cache service's progress setter also carries an unexplained "2" suffix. I want names and comments that match behaviour, with no change in what the app does, so later fixes are less error-prone.

The activity works, but reading it is a trap. In the share menu handler and in the per-item share path, the text built from the now-playing string, the current item's URI for web items, or the theme's display name goes into `toastText`. It is never shown as a toast; it becomes `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. The branch that reads the current track uses `item2`, which says nothing about what it holds. I'll rename these to `shareText` and `currentItem`.

The playlist setup path misleads in two ways. Its comment says a saved playlist file means the manager will broadcast the list, but the value it guards comes from `Audio587780_PlaylistManager.isLoadingOrExpanding`, and it is named `jsonAvailable`. The broadcast comes because the manager is busy loading or expanding, not because a file exists, so the variable should be `loadingOrExpanding` and the comment should say that. Inside the expandable branch, `skipPlaylistLoad` never skips a load. `loadPlaylist` is always called, and the flag only picks a max age of 0 instead of 86400000 ms. The manager treats a max age of zero or less as turning off the staleness check, so `skipAgeLimit` is the honest name. The manager's own `paramMaxAge` becomes `maxAge` to match.

Several smaller names carry the wrong meaning. `fetchTrackInfo` fetches nothing. It clears `metadataTask` and `pendingItem`, fills the info fields and shows the dialog. Its callers are the no-Shoutcast branch and `onShoutcastInfo`, and after the rename they call `showTrackInfo`. `requestStoragePermissionThenSet` and `requestWriteSettingsThenSet` take an `itemId` that is stored into `pendingItemIndex` and passed to `setAsSound`, so it is an index and should be called `itemIndex`. The two broadcast receivers pull an enum name into `message` and hand it to `valueOf`. These become `statusName` and `stateName`. `onServiceDisconnected` gets `name` instead of `arg0`. In the progress update, `position` is overwritten with `audioService.getDuration()`. I'll put the duration in its own local, `duration`, so `position` keeps meaning position.

The one cross-file piece is `setProgress2` on the cache service, which the activity calls twice to reset an item's saved progress to 0. Renaming it to `setProgress` means changing its declaration in `AudioCacheService` and probably in the `AudioCacheApi` interface it implements, and finding any other callers. I also need to check whether a `setProgress` with the same signature already exists there. If it does, the rename would turn into an overload clash or silently merge two methods, and that needs a look before I commit to the name. While in that service, the three `downloaderIntentFilter` locals are really the saver, loader and updater filters, and I'll name them that way.

The edge case to watch in a pure rename is shadowing. If the activity has fields called `duration`, `currentItem` or `shareText`, the new locals would hide them. That is harmless where the local is meant, but I should confirm that no later line in the same scope expected the field. I also have to catch every caller of the renamed methods, including ones reached from inner classes or task callbacks. Switching `position` to a separate `int duration` assumes `getDuration` returns an int, which the `-1` check suggests, but I'll confirm it.

Nothing should behave differently, so tests should pin the existing behaviour rather than new behaviour. Useful checks are that `loadPlaylist` gets 0 while track info is shown or needed and 86400000 otherwise, that share text is assembled in the same order with the same fallback, and that resetting an item calls the cache service's progress setter with 0. A clean compile across the activity, the service and the interface covers the rest.